The serializer's branches for kind 15 (a PokemonConfig with its slotted pokemon and actions) and kind 16 (a single ChunkState action) still use member names and types that those classes no longer have, so this file does not compile and these objects cannot be turned into JSON. I want both branches to read the current fields, while the JSON output keeps exactly the same keys and structure so existing consumers are unaffected.

Right now, kind 15 walks config.slots as an IntObjectMap via keys(), casts each value to PokemonEntry, adds a slot_id to each entry and collects them under "pokemon". It then streams config.actions through a kind-16 SerializerFunction into "actions" and writes config.type.code as "type". Kind 16 reads actionType.code, primaryValue, secondaryValue and endBattle from the ChunkState. Those members have been renamed or retyped elsewhere. The slot map is now an IntKeyMap named actionQueue that exposes keysArray(), and its values are PokemonData. The action list is pokemonList. On ChunkState, the matching values are chunk.byteCode, start, end and dirty. The cause is only that this file fell out of sync with those classes.

I'm keeping the change to this file and not restoring the old names on the other classes, since the model classes are the source of truth. I'm also leaving the JSON keys ("pokemon", "slot_id", "actions", "type", "primary_value", "secondary_value", "end_battle") untouched. Some names are unclear: a field called actionQueue holds the pokemon slots and one called pokemonList holds the actions. That still needs a look against the config class to confirm the mapping, including that dirty really carries the end-battle flag. Entry order now follows keysArray(), and I'll update the comment to say so. A test should serialize a config with at least two slots and two actions, then check each slot_id, the action fields, the stream order of "actions" and the type code.